Several test classes each carry their own hand-written loop that drains an InputStream into a byte array through a ByteArrayOutputStream and a fixed buffer. This duplicated boilerplate adds noise and gives more places for copy-paste mistakes. The tests should read whole streams using the standard library, with the same assertions and results as before.

In EntityContextMenuFactoryTest, the check that a sealed entity's file still holds the original recording calls a private static readAll helper. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. The other test classes do the same with 1024- and 4096-byte buffers. InputStream.readAllBytes does exactly this, so I can drop the helper and its ByteArrayOutputStream import and call in.readAllBytes() inside the existing try-with-resources. readAllBytes needs Java 9 or later, so the test source level and, for Robolectric, the android.jar the tests compile against need a look. The stream is already closed by try-with-resources here, so nothing about closing changes.

In AsignServerTest, the read helper closes the stream itself after the loop, so I keep that by wrapping the stream in try-with-resources around readAllBytes. FormsActivityTest only needs the bytes passed into the UTF-8 String constructor. No new tests are needed. The existing assertArrayEquals and string checks should still pass, which shows the bytes read are unchanged.